The specials list fragment tags its "places/getspecialslist_updated" request with a bare number, 337. It checks for that same number in both the success and error handlers, and repeats it in comments. If the code ever changes in one place and not the others, replies would silently go unhandled. The value should instead come from the project's shared request codes, so it is defined once and matches everywhere it is used. The fragment's behaviour must not change.

Right now the fragment passes the literal 337 as the call number to startApiCall when it fetches a page of specials. apiResponse handles the reply only when callnumber == 337, and apiErrorResponse likewise checks callnumber == 337 before parsing the error JSON. The class Javadoc and the inline comment also say "337". The number is a request tag shared between the call site and both handlers. Nothing ties these copies together except my remembering to edit all of them.

The project probably already has a Constants class for API codes, with GETSPECIALLIST_APICODE meant for this call. I still need to confirm that it exists and equals 337, because nothing else is being edited here. I'll use it at the call site and in both comparisons. I'll also reword the class Javadoc, the inline comment and the apiResponse Javadoc to name the constant rather than the number, so the docs don't drift either. I could add a private static final field in the fragment instead. But that would just be another local copy, and anything else that dispatches on this code would still have to agree with it by hand, so the shared constant is the better choice.

This should be purely a refactor. The paging logic, the "1" success check, the JSONException handling and the visibility updates all stay the same. The one real risk is the constant's value differing from 337, or clashing with another request's code. A clash would send this fragment's replies to the wrong branch. A test should confirm that apiResponse still appends rows for a reply tagged with the constant. It should also confirm that replies with any other call number leave the list untouched.